Arity checks and mutable-collection casts on Kotlin function and collection objects go through a project-local DebugTrace helper, not the standard Kotlin runtime intrinsics. This puts debug tracing in production paths and departs from how the rest of the code handles these checks. They should use the standard runtime behaviour everywhere.

Today, ComposeActionLambda calls DebugTrace.checkArity before it invokes the three-argument modifier content and before it uses the one-argument visitor. That visitor walks the hash table's slots. Several other spots rely on the same helper family too. Defaults checks the shared three-argument lambda, DelegatingCoroutine uses checkFunctionArity, CompactSet uses asMutableSet, and HashTrieIterator uses mutable(). The helper's argument order is also inconsistent: arity first, then object. Kotlin's TypeIntrinsics already offers beforeCheckcastToFunctionOfArity(obj, arity), asMutableSet and asMutableMap with well-defined failure behaviour. I'd rather use those than keep a parallel wrapper that can drift.

In this file both call sites switch to TypeIntrinsics with the arguments swapped, so the object comes first and the arity (3 and 1) second. I also need the TypeIntrinsics import. Other files get the same treatment. Once no caller is left, DebugTrace probably needs a look for removal. A test should check that a wrong-arity lambda still fails before invocation, and that correct ones run unchanged.